The look-and-feel classes and border helpers have been renamed across the project, and the central border factory still refers to the old names. The main look-and-feel class, its shared flag, the line-border helper and two border classes all went by new names. Until the border factory catches up, the module does not build. It needs to use the current names throughout, and every border it produces must look and measure exactly as it does now. That means theme, colored, separator and menu borders, button and table borders, and the focus border. Nothing visible to applications should change.

Right now the border factory leans on `AppLookAndFeel` everywhere. It reads `AppLookAndFeel.debugFlag` into a local `flag` in several paint and inset methods. It also guards early returns and `break far` exits with `debugFlag == 0` or `!= 0`, and it pulls colors through `getWhite()`, `getControlDarkShadow()` and `getCurrentTheme().getFocusColor()`. The theme border and the cached colored borders are built with `BorderPainter.createLineBorder`. The separator border wraps a `ButtonDividerBorder` and the menu border wraps a `PopupMenuBorder2`, each combined with a `MarginBorder`.

The cause is a rename that has already landed in neighbouring classes. `WindowBorder`, `LafComboBoxButton` and `SkinButtonUI` now call `CustomMetalLookAndFeel.getWhite()`, `getFocusColor()` and `getCurrentTheme()`, and `SkinButtonUI` tests `CustomMetalLookAndFeel.controlFlag` where it used to test `debugFlag`. This file has to follow the same mapping. `AppLookAndFeel` becomes `CustomMetalLookAndFeel`, `debugFlag` becomes `controlFlag`, and `BorderPainter.createLineBorder(color)` becomes `WidgetBorders.colorBorder(color)`. The two border classes become `EditableComboBoxBorder` and `ComboBoxButtonBorder`, and the import block changes to match.

I could add thin compatibility aliases for the old names so this file keeps compiling. That would leave two names for the same look-and-feel class and flag. The other files have switched outright, so I'd rather do a straight substitution here too and keep one name per thing. No old references will be left behind.

Behaviour has to stay identical, so I keep the comparisons exactly as they are. Each `== 0` check stays `== 0` and each `!= 0` stays `!= 0`, which preserves the early `return insets`, `return` and `break far` paths. In the pressed-button border, the top-left and bottom-right colors still swap to white and `LafColors.controlShadowColor` only when the flag is non-zero. The theme and colored borders stay wrapped in `BorderUIResource`, so installed defaults are still recognised as UI resources. `colorBorderCache` still keys on the color and returns the same instance each time.

For the separator and menu borders, the new names do not obviously match the old roles, so this still needs a look. I need to confirm that `EditableComboBoxBorder` is the same implementation that `ButtonDividerBorder` was, and that `ComboBoxButtonBorder` is the one that was `PopupMenuBorder2`, with the same insets and painting. Otherwise separators and popup menus would change appearance. `CustomMetalLookAndFeel` lives in `com.jalsalor.laf`, and this file uses it unqualified much as it did `AppLookAndFeel`. So this file is probably in that package and needs no new import, but I'll verify that as well.

A test should pin down the visible results rather than the names. `getThemeBorder()` and `getColoredBorder()` should return `BorderUIResource` instances with unchanged insets. Repeated `getColoredBorder()` calls with one color should return the same object. `getSeparatorBorder()` and `getMenuBorder()` should report the same insets as before. Painting a pressed and a non-pressed button border into an image under both flag values should give the expected color pairs. The table border's top inset should drop to 0 when a visible header is present and the flag is 0. Beyond that, the whole module has to compile with no remaining references to the old names.